Every clock widget reads `LauncherState.apps` into a local list just before it posts its delayed update, and then never uses that list. This dead read clutters each view and makes the timer code look like it relies on the app list when it does not. It should be cleaned out with no change in behaviour.

In ClockFormats, both places that schedule a ClockFormatInitTask make a Handler and the task. Each then assigns `LauncherState.apps` to a local `List<ListEntry> apps` and calls `postDelayed(task, 350)`. The local is never read. The same orphaned line sits before `postDelayed` in DigitalClockView, SimpleClockView, ArcTimeView, TextClockView7, GreetingView2 and the other time widgets. Once those lines are gone, `app.model.ListEntry` and `java.util.List` are no longer used in these files, so their imports go as well. `LauncherState` is still imported, and other code in each file may still use it, so I'll check that before touching that import.

Reading a static field has no side effect unless class initialisation matters, and `LauncherState` is probably loaded well before any clock view is built. So deleting the read is the simplest fix, and I don't need to put the list to use anywhere. The 350 ms delays, the handlers and the note about repeated calls queuing repeated tasks stay exactly as they are. There is no new logic to test. A clean compile, plus each widget still ticking on schedule, is what to confirm.